Saved profiles are tagged with bare numbers for their component type: 0 for panel, 1 for pedal, 2 for lever, 3 for motor, 5 for dashboard. These numbers are repeated across many fragments and the main activity's fragment switch. It is easy to get one wrong and hard to read. Each type should be referred to by a readable name defined in one place, and the stored values must stay the same.

Right now the save dialog in DdmPanelFragment builds a new V12GameProfile and calls setComponentType(0) for a panel snapshot. The pedal, lever and params fragments hard-code 1, 2 and 3 in the same way, and DdmMainActivity.getFragment switches on 0, 1, 2, 3 and 5. Nothing ties these literals together. One fragment even needs a comment ("面板") to say what 0 means. I'm adding a ComponentType holder in the ui.bean package with int constants PANEL, PEDAL, LEVER, MOTOR and DASHBOARD.

I'm using plain int constants rather than an enum because the getFragment switch needs compile-time constants for its case labels, and setComponentType takes an int. An enum would also force conversions at the database boundary. The constants must keep exactly the old values, or rows already stored would no longer match their type. Every save site in the fragments needs the import and the swap. Other files still need a look for stray literals, for example queries that filter by component type. A test should check that each constant equals its old number and that getFragment returns the same fragment for each value as before.